The sign-in helpers in our shared Robolectric test base are unreliable. A test can log in while the first data refresh is still storing the catalogue, and the answers to the login's follow-up requests (loves, points, uses) can arrive before or after the test checks them. The loyalty test has to re-set the user to make its points appear, and opening screens only idles the looper. I want signing in, and opening the main screen, to return only once every request the app sent has been answered and handled, so tests stop being flaky.

Right now signIn builds AuthenticateActivity, calls attemptLogin, and then waits for two things: that data().user() is set, and that the selected market has listings. signInAndOpenMain then builds QbotMainActivity and calls idle(). Nothing ties the login to the first refresh. The login can go out while QbotData's scheduledExecutor is still running that refresh. The member's loves, points and uses then refer to listings that are not stored yet. And once the user is set, the test goes on while those answers are still in flight. LoyaltyTest works around this by calling data().setUser(data().user()) to fetch again. MessagesTest calls idle() and hopes the inbox has landed. Waiting on one data condition per test doesn't scale, because each screen asks for something different.

My plan is to order the steps and then wait on the requests themselves, not on their effects. First I make the refresh settle. The executor runs on one thread, so an empty task submitted to it and awaited with get() only finishes after the first refresh's Runnable has sent its requests. After that, waitForCatalogue (moving up from SyncTest) waits for both markets and listing 5 to be stored. Only then do I log in.

To know when the login's requests are done, I'll give the AsyncHttpClient inside QbotApiClient a counting pool through setThreadPool, installed just before attemptLogin. Requests sent earlier stay on the old pool and are not counted. That is fine, because I've already waited for the refresh's results. The pool is shaped like loopj's own, probably: core size 0, unbounded maximum, 60 seconds keep-alive, and a SynchronousQueue. The only extra is an AtomicInteger. execute increments it before handing off, and afterExecute decrements it. A loopj request posts its callbacks to the main looper before its runnable returns. So once the count reaches zero, the callbacks are queued. awaitRequests then runs idle(), because those callbacks may send more requests, and checks again that the count is still zero. It sits inside waitFor, so it polls until both hold. signInAndOpenMain uses awaitRequests in place of idle(). MessagesTest can call it after opening the message center, and LoyaltyTest no longer needs its setUser line.

A few edge cases. afterExecute runs even when the request throws, so a failed request can't leave the count stuck. The requests field is static and only set by signIn, so awaitRequests assumes a sign-in happened earlier in the test. The current callers all satisfy that. With many threads, the login's requests now really run at the same time. I suspect they share the client's HttpContext, which holds the connection. QbotApiClient therefore needs to wrap that context in a fresh BasicHttpContext for each sendRequest, and that still needs a look if other parts of the client depend on the shared context.

Alongside this, I'll pull the scheduledExecutor reflection into one refreshExecutor helper that returns the ScheduledThreadPoolExecutor. The teardown in this base, AuthenticationTest's relaunchData and SyncTest's refresh all repeat that lookup, and they can share the helper. Once waitForCatalogue lives in the base class, SyncTest's private copy goes.

For tests, LoyaltyTest should see listing 1 at 5 points and listing 3 at 1 without re-setting the user. MessagesTest should find both messages right after awaitRequests. Running the suite repeatedly should give the same result each time.